MainActivity has accumulated code that static analysis flags as redundant or misleading. Numeric constants for the "agabm" menu item are produced by parsing string literals at runtime. The slide-menu icon check uses a type test that only guards against null. The side-menu width expression carries extra parentheses. The activity should behave exactly as it does now, with the same values passed to DisplayUrl and the same icon tinting and menu sizing, but read cleanly and stop generating lint warnings. This is part of a wider tidy-up across the app's activities.

In onCreateOptionsMenu the icon guard is `drawable instanceof Drawable`. The variable is already declared as Drawable, so that test can only be false when the icon is null. I'll write it as a null check, which says what it really does and keeps the same behaviour. In the "agabm" branch, showVat, balanceEventId, price, vatAmount and discount are built with Integer.parseInt and Float.parseFloat on fixed strings. That costs a parse at runtime and hides plain constants behind string handling.

I'll swap in literals: 1, 921, 0, 1.25f and 0. The float type matters for vatAmount. A bare 1.25 is a double and won't compile into a float variable. Plain 0 is fine for the float fields through widening. I'm keeping the local variables and not inlining them into putExtra calls. They keep the extras readable, and the static types stay int and float, so the putExtra overloads and DisplayUrl's getIntExtra/getFloatExtra reads still line up. DisplayUrl gets the same treatment for its VAT default, so the two stay consistent at 1.25f.

The slide-menu LayoutParams width has a doubled set of parentheses around `dpWidth * 60F / 100F`. I'll drop the inner pair and leave the cast applied to the whole product. The arithmetic stays the same, and the truncation to int still happens after the division. None of this should change behaviour. If a test is wanted, it should check that tapping the "agabm" item with one supplier sends showVat 1, balanceEvent 921, and a VAT of 1.25 as a float. It should also check that the menu icon is still tinted when appTextColor is set.